Reading a proto message back out of a Bundle takes the same arguments everywhere (bundle, key, default instance, extension registry), yet callers reach it through several differently named IntentUtils methods. Callers should all use one consistently named helper, so the code is easier to read and search.

In FirstFollowSettingsClickListener.onClick I pull a ProtoSessionInfo out of settingsBundle under "SET_FIRST_FOLLOW_SETTINGS_REQUEST" by calling IntentUtils.getProtoExtra with ProtoSessionInfo.DEFAULT_INSTANCE and the mixin's extensionRegistry, and cast the result. Other callers do the same job with the same argument shape under getProtoExtra, getProtoArgument, readProto and readMessage. The name getProtoExtra also suggests intent extras, but here it reads a plain settings bundle, and elsewhere it reads fragment arguments. I am folding every caller onto a single getProto, which fits both uses.

The call itself stays the same: same key, default instance, registry and cast, and the result still goes to setFirstFollowSettings. So behaviour here should not change, provided getProto keeps the old parsing and fallback. That needs a check, and so do any remaining callers of the old names across the project before those names go. A test should pin down a round trip for a stored ProtoSessionInfo, and the default instance returned for a missing key.